The training row item no longer lines up with the rest of the codebase. The training type it imports and the model it builds for the plain training row now live under different names. The item should build against the current types and keep working as before. Each constructor must still pair its layout with the matching model, so binding does not fail.

Today the item imports app.training.Trening and has two constructors. One passes the schedule-preview layout with a TrainingViewModel from app.training4. The other passes item_trening with a TreningItemModel. Both call super with named arguments, layoutRes and model. The training class is now called Training, so I import it under the alias Trening. That keeps the constructor signatures and the rest of the file untouched instead of renaming every use. The plain row's model should now be the TrainingViewModel in app.training.viewmodel. Its simple name clashes with the app.training4 one already imported for the preview row, so I spell that one out by its full package rather than juggling two aliases. I also switch the super calls to positional arguments. The base constructor probably doesn't accept these parameter names, which is likely if BindableItem is Java, but I still need to check the argument order against it.

The main risk is the pairing the comments describe. viewType 1 must keep the schedule-preview layout with the app.training4 model. viewType 0 must keep item_trening with the new model, because bind casts on that value and a mismatch throws ClassCastException. A test should build each constructor and check that binding succeeds with the right binding class.